ContextServiceFactory, which builds a UrlResolver, implements and accepts types whose names are unclear (Yw.e, Iy.a_2). The rest of the injection code is moving to the standard Dagger Factory and javax.inject.Provider types. This factory should match, so it keeps compiling and wiring against those standard interfaces.

Right now ContextServiceFactory implements Yw.e<UrlResolver> and holds an Iy.a_2<Context>, which it takes through both the constructor and the static create method. The class comment says it builds a fresh UrlResolver from the Context on every get() and caches nothing. The sibling factories that consume UrlResolver, such as HomeSettingsPreferenceMigrateInteractorFactory, and the other Context-based factories are switching to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, callers that now hand it a javax.inject.Provider<Context> probably won't type-check.

I'll use the same approach as ContextBoundFactory. The Factory import goes at the top, and javax.inject.Provider is written fully qualified at the field, the constructor and create, so the signatures stay otherwise the same. The get() body should keep working, because it only reads the provider. Still, I need to check it against the real Provider.get() name, and any helper called with the provider needs checking too. A simple test should confirm that create(provider).get() returns a new, non-null UrlResolver on each call.